The payment screen no longer builds against the current APIs of the components it uses. The amount input, the card picker, the phone input and the analytics manager are no longer called the way this screen calls them. That covers reading the amount in cents, reading the selected card item, turning on the contact picker, and naming the target trackers for an analytics event. The screen should compile again and behave exactly as before. That means the same amounts and friend-pay flag go to the presenter, the contact picker stays enabled, and the dot-press event still goes only to AppMetrica.

Right now the payment activity reads `mAmountInput?.amountInCents` and `binding.paymentCardPicker.selectedItem` as Kotlin properties. It sets `mPhoneInput?.isShowContactPicker = true`, and it passes `analytics = arrayOf(Analytics.AppMetrica)` to `analyticsManager.trackEvent`. The amount is read in five places. Two of them are the next-button and terms-agree calls, which also check whether the selected item is a `FriendPayDataItem`. The other three are the two `getPersonalAccountInfo` requests and the friend-pay request in the phone dialog. All of these failed once the components they rely on moved to a different shape. Property syntax probably no longer resolves because the input and picker now expose plain functions, and not getters the compiler can map to properties. The analytics parameter also seems to be called `byTrackers` now.

The fix is to follow the current signatures and leave the logic alone. I call `getAmountInCents()` and `getSelectedItem()` as functions and call `setShowContactPicker(true)`, and I pass the tracker array under the `byTrackers` name. I could add extension properties so the old syntax keeps working. That would hide the real API and add a second way to reach the same value, so I'd rather keep the call sites honest. Renaming the parameter back in the analytics manager isn't an option either, because other callers probably already use the new name.

The edge cases stay as they are. Every amount read keeps the safe call on `mAmountInput`, so a missing amount input still passes null into the presenter methods, just as before. A null selected item still makes the `is FriendPayDataItem` check false. The friend-pay dialog still casts its result to `String` and still throws on anything else, and I'm not changing that here. Nearby files are also being moved to renamed arguments and wider nullability: `PaymentView` now takes nullable titles and default values, and `TransferServices` uses new `OtherActionItem` argument names. I still need to check that this activity's overrides match the nullable `PaymentView` signatures, and that no other caller uses the old names.

A test should confirm three things. First, pressing next with valid inputs sends the presenter the pre-transfer params, the amount in cents from the input, and the right friend-pay flag for both friend-pay and ordinary selections. Second, the phone input is built with the contact picker enabled. Third, a dot press sends `KeyboardDotPressDetected` with the screen name only to AppMetrica. Beyond that, a clean compile of this screen is the main check.